After a configuration change such as rotation, the milling, tolerance and coolant screens show tabs the activity no longer refers to. Loading, saving, clearing and unit switching act on fresh, unattached fragments, so results and saved values go wrong. The screens must keep working after being rebuilt.

Right now each activity builds new tab fragments in onCreate and passes them to its adapter. When the system rebuilds the activity, FragmentPagerAdapter does not call getItem for positions it already has. It finds the restored fragment by its "android:switcher:<pagerId>:<position>" tag and shows that one. So fields like tabTolerance, f1 and the Milling tab fields point at detached instances whose views are never created. Anything that goes through those fields then misses the tab on screen.

I'll add a static helper on PagerAdapter. It looks up that tag in the FragmentManager and returns the kept fragment if there is one, or the fresh one otherwise. It is an unchecked generic cast, so callers keep their concrete type. I prefer this to overriding instantiateItem or reworking the adapters. It is a small change, and the tolerance and coolant screens use their own adapters, so the helper has to stay independent of adapter instances. MillingActivity also rebuilds fragmetArray from the resolved fields. CoolantActivity resolves only f1, since everything goes through f1. The tag format is a FragmentPagerAdapter internal, which is a fragility I accept. Tests should recreate the activity, then check that results, unit switching, clearing and saving still act on the visible tab.